Several GUI test classes each carry their own private copies of the same small Swing helpers: run code on the event dispatch thread, poll for a condition, and wait for an option pane or window to appear. The copies have already drifted slightly from one another. The root folder tab test is one of them. These helpers should live in one place that every GUI test uses, so waiting behaviour stays consistent and fixes only need making once.

Today RootFolderTabPmTest defines its own onEdt, waitFor and waitForOptionPane. waitFor polls up to 200 times with a 100 ms sleep and then asserts the condition. waitForOptionPane scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. MenuBaseTest, StateDisplayTest, StartupDialogsTest, MailDialogTest, PrinterConfigDialogTest and OptionDialogPmTest hold near-identical copies, and StartupDialogsTest also has waitForWindow. The duplication is the problem, not any single bug.

I am moving these into a public final utility class, ch.bellevo.edec.Gui, with a private constructor, and pulling the methods in through static imports. That keeps each call site unchanged, unlike a shared base test class, which would force an inheritance hierarchy onto tests that already differ. The versions differ slightly. This file's waitForOptionPane stores into an array and stops at the first match. MenuBaseTest's copy uses an AtomicReference, keeps scanning, and keeps the last showing pane it finds. I am taking the AtomicReference form. With only one dialog open, which is what this test expects, the result is the same. If several were showing, the chosen pane could differ, so that is worth keeping in mind.

In this file the java.awt.Window and javax.swing.JDialog imports drop out. JOptionPane and SwingUtilities stay, since the test probably still uses them directly. Each of the other test classes loses its private copies and their now-unused imports. The existing tests are the check: the root folder move test should still find the confirmation pane, write config/Configuration.xml under the new root, and keep the company name.